The screen observers for the cart, about, help, order-details and empty-cart login views reach straight into the event wrapper's `data` and `error` fields. This should go through the wrapper's public accessors, as the other observers in the app are being moved to do. The cart screen also observes its checkout live data with an observer borrowed from an unrelated geo/postal-code use case. It should use a neutral, do-nothing observer that belongs to no feature. A couple of cases also declare default-flag locals that nothing reads. Behaviour on every screen must stay exactly as it is today.

Today `ScreenObserver.onChanged` switches on a case index, casts the incoming value to `DataEvent`, and reads `dataEvent.data` and `dataEvent.error` as raw fields. This happens in the cart success and error branches, in the `loggedIn` check on the user event, in the about and help text handling, and in the order-details branch. The sibling `EventObserver` has the same pattern. The wrapper probably exposes these as properties now, meaning Kotlin-style getters, so field access is either going away or is already inconsistent. I want every read to go through `getData()` and `getError()` so the observers are written against the type's real API.

The switch is mechanical, but I check that each read keeps its null handling. In the cart success path the cart still goes through `Objects.requireNonNull`. The error branches still require a non-null throwable before showing the snackbar or dialog. The `loggedIn` expression still short-circuits on a null event, then on null data, then on `isAnonymous()`, so the login button's visibility rules don't move. In the order-details case the `Objects.equals(..., Boolean.TRUE)` comparison still treats `FALSE` and null alike: the map loads only on an exact `TRUE`.

The checkout part needs more thought. On success, the cart case builds a `CoroutineLiveData` with `EmptyCoroutineContext` and a 5000L timeout around `CreateCheckoutCartFlow`. It observes that live data with `GeoByPostalCodeUseCase.checkoutObserver`. The observer only has to exist: a `liveData { }` block probably runs only while it has an active observer, so the observe call can't simply be dropped. Borrowing a static from a geo use case couples the cart screen to unrelated code and hides intent. A small dedicated no-op observer singleton for data events states the purpose plainly and can be reused. I keep `getViewLifecycleOwner()` as the owner so the flow is still scoped to the view. I also keep the order in which the flow is started relative to `showCart`, since the comment says checkout starts before the cart is drawn. I still need to check whether anything else uses `checkoutObserver` before deciding whether it can go.

The unused `flag` locals in the cart and order-details cases read `CartFragment.DEFAULT_FLAG` and `OrderDetailsFragment.DEFAULT_FLAG` and then do nothing with them, so they can go. I have to confirm that those constants aren't read by anything else before anyone considers removing them. The `arg` locals in the about and help cases look the same. They stay for now because this change is about the accessor move. `ClickDispatcher` has a parallel cleanup, dropping its `switchValue` locals and calling `requireActivity()`.

Other places move with this. `EventObserver`'s reads switch to the getters in the same way. The favorites collectors and `CommonViewModel.favorites` narrow from `List<Any?>` to `List<String>`. Any remaining direct field reads of the event wrapper elsewhere in the project still need a search so nothing is left on the old form.

For tests, I want the cart case pinned down in several ways. A success event must start the checkout live data, stop refreshing, show the cart and refresh the common view model. An error event must stop refreshing and toggle the content and error views as before. The empty-cart login button must hide only for a non-anonymous user and keep its visibility for a null event, null data or an anonymous user. The help case should show the error message for a success with a null page or blank text. Order details should load the map only on `TRUE`.